Every time the change-password request is sent, the screen builds and starts a fresh, uncached Volley queue that is never stopped. Other screens do the same. Repeated submissions keep piling up queues and their dispatcher threads. The request should go through one shared app-wide queue, and its response must still never come from a cache.

Right now makeRequestChangePassword creates a BasicNetwork over a HurlStack and wraps it in a new RequestQueue with NoCache. It calls start() and then adds the JsonObjectRequest. Nothing ever calls stop() on that queue. In Volley, start() launches a cache dispatcher and several network dispatchers, so each tap on the button probably leaves another set of idle threads running. The same per-call pattern appears in SendFeedbackActivity, FAQListActivity, OTPverficationActivity and ShowTrackedDataActivity, so I'm treating it as one cleanup across all of them.

Stopping each queue after its response arrives would also work, but it adds bookkeeping on every success and error path. I'd rather get the queue from VolleySingleton via getRequestQueue(). The comment next to the request relies on the password POST never being answered from a cache. I still need to check that the singleton's queue is built without a cache, that it is already started, and that it holds an application context rather than the activity passed through getBaseContext(). The NoCache import in this file may become unused. A test should confirm three things: one submission reaches the endpoint exactly once, a second submission is not served from a cache, and repeated submissions don't increase the thread count.